On the My tab, the chain behind the "my card detail" button (course access, then passcards, then the My cards detail) breaks in the less common cases. If one of its requests fails, a later plain reload of the page seems not to refresh the card banner. After courses go away, old course entries may linger. A member with neither courses nor cards should get a clean "Not found" detail instead of a broken one. The banner and detail should always match the latest server answers.

In MyAccountInfoFragment, pressing my_card_detail sets awaitingCourseCards and starts a chain: course access, then passcards, then the detail screen. The success path checks awaitingCourseCards, clears it and picks the card id to open. The failure and error callbacks for both requests (onCourseAccessFailure, onCourseAccessError, onPasscardFailure, onPasscardError) do nothing. So after a refused request the flag probably stays set. The next plain reload would then be taken as the end of the chain instead of a normal banner refresh. The load also rebuilds cardItems each time but keeps courseItems, so course entries from an earlier answer likely survive into a load whose course list is empty.

The simplest fix follows the existing structure. The chain already ends by clearing awaitingCourseCards, so every failure and error callback should clear it too, ending the chain where it fails. The course part of the load should start a fresh courseItems list next to cardItems. The card-id selection assumes the list holds at least one card, with a course card at index 0 giving a null id. That assumption fails for a member with no courses and no cards, so that branch needs a look to make sure it ends in the "Not found" detail rather than indexing an empty list.

The test should go through the states in order. First it checks the course card shows in the detail. With course-access cleared, scrolling the banner to position 1 should store "cc-01" as scroll_to_this_card_id. Next, a 500 on passcards ends the chain, and a plain refresh with the renamed card should show "Gym card" first in the banner. With no cards either, the detail should be exactly "Not found". The existing banner test should also scroll to position 2 first, so that the kept position lies past the shorter lists it later loads.